The tips screen's scaffold body still depends on the older state and error API. It takes a Z9.m_2 for its snackbar/host state and already-wrapped Q8.c_2 callbacks, and it renders through ErrorComposablesKt.StateContent. Elsewhere, screens are moving to the app.errors2 error composables and to plain Kotlin function callbacks. The tips content should take the new interactor and plain callbacks, and its error and loading body should render with the shared error screen. Then the tips flow looks and behaves like the other migrated screens.

Today TipsScaffoldContent stores a Z9.m_2 as snackbarHostState and two Q8.c_2 callbacks, onTipSelected and onPay. Its body pads the content by the scaffold insets and builds a 16-dp padded, sized contentModifier. It wraps ReservationContentLambda in a remembered composable and hands all of it to ErrorComposablesKt.StateContent. Callers now hold an app.flow2.FiltersInteractor and plain kotlin Function1 lambdas, as other screens in the migration do. The ScreenContentLambda now calls app.errors2 composables such as LoadStateError and ErrorResponseView, so the tips screen is out of step with them.

I change the field type and constructor parameter to FiltersInteractor and accept Function1 for both callbacks. I adapt those at construction with Q8.c_2.of, so the stored fields keep their Q8.c_2 type. That way ReservationContentLambda keeps receiving the same callback type and does not need to change. I prefer this to changing every downstream consumer of the callbacks, which would widen the change for no gain. In ServiceListUi, the call site wraps the FirmPageLambda callback with Q8.a_2.of before passing it, rather than FirmPageLambda adapting it at construction. I also swap StateContent for ErrorComposablesKt.ErrorScreen and keep the same modifiers, content lambda, and changed/default flags (24960, 8). I still need to check that ErrorScreen accepts FiltersInteractor in that first slot and that those flag values line up with its parameter list.

Callers that construct TipsScaffoldContent must now pass FiltersInteractor and raw lambdas, so every construction site needs updating. A test should check that selecting a tip and paying still invoke the supplied lambdas with the right argument. It should also show that an error state from the interactor renders the error screen and that a normal state renders the tip content.